The keyword-search code in the search module is hard to read because of poor names. The helper that builds the keyword-search response is called innerPoiCallback, which says nothing about which search it serves. The POI entrance point sits in a variable named `enter`. A stray `System.currentTimeMillis()` call in the nearby-search path throws its result away. I'd like this cleaned up so the code says what it does. The JS-facing behaviour must not change: same response fields, same codes, same callbacks.

The keyword search runs `LocationSDK.getInstance().searchPoiByKeyword(cityCode, keyWord, retCount)` on a worker and hands the `PoiResult` to a private method named innerPoiCallback. That method builds the response. A null result gives code -1 with errMessage. Otherwise each POI is wrapped as a "tip" inside tip_list, total equals the list size, and x_entr and y_entr are added only when `poiItem.getEnter()` is non-null. The name innerPoiCallback hides which flow it belongs to. That matters because the JSONException path beside it deliberately calls back with no arguments, and the comment there contrasts it with that method. A reader needs to see at a glance that the two are paired. So I'll rename it keywordSearchCallback and update both the call site and that comment. It's private, so nothing outside the class can depend on the name. I'll also rename the local `enter` to `entrance`, since "enter" reads like a verb.

In the nearby-search setup there is a bare `System.currentTimeMillis();` between `setPageNum(1)` and building the LatLonPoint. Its value is never used, so deleting it changes nothing.

I'm not touching the JSON keys (x_entr, y_entr, tip, tip_list, total) or the callback codes. I'm also not changing the asymmetry between the synchronous JSONException path and the async null path. Both are part of what the JS side sees, and this is a naming cleanup only. The same kind of renaming is happening in the overlay, OCR scan and overlay-module classes, so this file should match that style. A test only needs to check that a keyword search still returns identical JSON. That covers a null result, a POI with an entrance, and a POI without one, where x_entr and y_entr should be absent.